The modify-reservation window has two problems. If I type a start time that is refused, for example one already in the past, and press Modify, the other changes such as a new duration are still sent to llchres. Also, picking nodes in the node dialog and landing back on the original set leaves the node field showing the earlier pick. A refused start time should send nothing, and the field should always show what was picked.

In llchres, the command is built from whatever fields are set. When checkStartTime refuses a new start time, it leaves fStartTime as it was. So a changed field text with nothing matching in fStartTime still lets fDuration and the others through, and the comment near the Modify button even says the remaining steps still run. I'll return early from llchres when the field text differs from origStartTime and " -t " plus the text doesn't equal fStartTime. The refusal has already been shown, so there's no second message. Comparing against the field keeps checkStartTime unchanged. I'll also fix that comment. In the node dialog's OK handler, the setText and setToolTipText calls sit inside the branch where nodes differ from origNodeList, so going back to the original leaves a stale display. Moving them ahead of the branch fixes that. While there, I'll make the loop count jpc rather than the static machines, since another frame may have overwritten machines. I'll also have the step combo box's blank entry clear fStepNodes.

The tests should pin down a few things. A past start time with a changed duration must produce the refusal message, keep the window showing, and leave the reservation's duration at 60. The test should then reset the field so the focus-loss check doesn't spill into the next test. For nodes, toggling node2 on and then off again should show "node1 node3" and give the no-changes message.